The smart lock screen no longer lines up with the shared networking, dialog and navigation code that the rest of the app now uses. It still sends every request through generic post/get calls with untyped routing. It also uses the old room-creation launchers, the old lock-list click callbacks, the old account extra for the hotel H5 pages and the old search-throttle check, so it drifts from sibling screens and may not build. I want it moved onto the same named, typed entry points as the other screens, with no change in what the user sees or in which endpoints are hit.

Today the fragment reaches every backend call the same way. It takes `getAPIInstance(ApiClient.getAuthUrl(...))`, or for the entry screen a bare `getAPIInstance("/api/lock/entryScreen.api")`, and calls a generic `post` or `get` with a request bean and an `HttpCallback`. That covers lock diagnose, notice close, Bluetooth open, the offline temp password, the Bluetooth report, lock ads, the lock list, the order layer, the entry screen, room query, remind and remote open. The URL string is the only thing that says which operation a call is. Sibling screens are moving to one named method per endpoint with a typed callback; HouseStatusFragment now calls `getConditionList` and `queryRoom` with typed `onSuccess`. This fragment needs the same treatment so it keeps compiling against the shared API and reads the same way.

My plan is to keep each URL, request bean and callback body exactly as they are and only swap the verb for the named method. I considered keeping `post`/`get` and wrapping them locally, but that would leave this screen as the lone holdout and hide the per-endpoint contract. The offline temp password call was a `get`, unlike the rest. A test should check that `getOfflineTempPassword` still issues a GET and does not quietly become a POST. The entry screen call keeps its `(IRequestCallback)` cast. I still need to check whether the named method's signature makes that cast unnecessary or wrong.

Navigation changes with it. The empty-state "create room" button moves to `RoomCreatActivity.startCreateNew` with the same arguments, context, 0, the cached hotelId and 0L. The room-detail path after `queryRoom` moves to `startWithEntity` with the same flags, needEdit, `isHasRoomAddress()` and the bean. HouseStatusFragment makes the same two moves, so the launcher renames match across screens.

The `LockAdapter` listener interface has renamed callbacks, so the overrides here have to follow. `onOpenDoorClickListener` becomes `onGuideClick`, `onPwdManagerClickListener` becomes `onRemindClick`, and `onRecordClickListener` becomes `onRoomAddressClick`, with their bodies kept. The new names don't obviously describe what the old bodies do, and it's unclear why they are named that way. Before I trust the mapping, I need to check which button in the adapter fires each new callback. A test should pin that tapping each row control still runs the same handler as before: open door, password manager and record.

Two smaller swaps sit in the same area. The hotel H5 pages built with `HotelAccountHyBean` now get `AppHelper.hotelAccountExtra` in place of `DialogUtils.accountType`, which needs a new `AppHelper` import. ShopInfoActivity makes the same move, but from `AppHelper.appVersion`. So the value the H5 side receives may differ between screens, and I need to check what that field now holds and what the page expects. The page-3 search event guard moves from `DialogUtils.isSearchBlocked()` to `DialogUtils.isFastDoubleClick()`. I need to confirm the new check throttles the same way, so a fast repeat search doesn't open the reused dialog twice. It also must not block a genuine first tap.

Other files that call these renamed members (other adapters' listeners, other `RoomCreatActivity` callers, other `post` users) have to move too, or the build breaks. I'll search the project for the old names. Beyond that, the tests should cover typed success handling for a couple of representative calls, lock list and room query. They should check that the endpoint paths are unchanged. They should also cover the debounce on the search event.